Across the UI code, the class that wraps every composable lambda (and its remember helper) has names like `a_2` and `b_2.c` that say nothing about what they are. Navigation, list rows, overlays and screen bodies all cast to it or build it, and readers cannot tell what a cast like `content as T.a_2` means without tracing it. The class and its helper should be renamed everywhere to names that say they are the composable lambda implementation and its remember function. Runtime behaviour must not change: the same group keys, tracking flags and invocation arguments.

In NavHostLambda, the branches of the invoke switch treat their captured content, or in one branch the receiver, as `T.a_2`. Several branches cast it and call invoke with a scope, the composer and a changed mask (6 or 0). One passes it straight to `f3.W0_2.a` with the receiver's `j`. The layout branch builds a fresh `T.a_2(-1945019079, NavHostLambda(content as T.a_2, 4, boxScope), true)` and hands it to `scope.y`. Nothing in this file is broken. The problem is that `a_2` is an unclear name for the type everything here depends on. The same holds for `T.b_2.c`, which other files call as the remember-style factory.

I am renaming rather than adding a typealias. An alias would leave two names for one type and would not fix the imports that pull in `a_2` directly, such as the files declaring `ListItemContents` and `IconBox`. I will rename the class to `ComposableLambdaImpl` and the helper to `ComposableLambdaKt.rememberComposableLambda`, then update every cast, construction, import, constructor parameter type and function-type signature. That includes `SurfaceContentLambda` and `ScreenContentLambda`. The compiler will find any code reference I miss.

The casts are checked at runtime, so every place must refer to the one renamed class. Anything that looks it up by name, through reflection, keep rules or string references, still needs checking so it does not silently break. Inside this file only type names change. The key -1945019079, the `true` flag, the `NavHostLambda(…, 4, boxScope)` argument and the masks 6 and 0 passed to invoke stay as they are. The keys need particular care elsewhere too: a comment in `ScreenContentLambda` notes that the key must stay stable or the remembered group's state is lost. A test should pin down that the app builds and that navigation, list rows and overlays compose the same as before.